When an AWS call fails and the helper that rethrows the exception for aggregation returns without throwing, the failure is silently dropped and never recorded under its error message. Every such failure should end up in the exception map so it is reported.

setErrorMessage passes e to thowAnExceptionForAggregation inside a try block and records an entry in exceptionMap only in the catch, using whatever exception that helper throws. The helper probably turns only some exception types into a rethrow. For any other type it can return normally, and then nothing is stored. The error vanishes from the aggregated results even though the caller hit a failure.

The smallest fix I can make is to record e itself under exceptionMessage right after the helper call, still inside the try. If the helper throws, the catch keeps storing the rethrown exception as it does now. I prefer this to putting before the call and letting the catch overwrite, because that order is less clear. I also prefer it to changing the helper's contract, whose other callers still need a look. Since the map is keyed by exceptionMessage, a second failure of the same kind still replaces the first, and the Javadoc should say that e is kept when nothing is thrown.

A test should cover both paths. If the helper returns normally, the original exception should be stored under the message. If it throws, the thrown exception should be stored instead.